The game-area holder and several app-wide singletons and view models are still reached through Java-style getter and setter calls, such as setCurrentGameInfo and getGameAreaEntry(). Callers should use plain Kotlin property access instead, so the app reads consistently and compiles once those accessors become properties.

In the user game list adapter, two places prime the area holder by calling gameArea.setCurrentGameInfo(item or game), and only the one in accCheck opens the area popup. When there is an area list and ischeck is true, the code filters area_cn_list for hisAreaValue and passes match?.first() to setCurrentAreaInfo. The area holder is probably moving to Kotlin properties. GameListAdapter, GameAccViewModel, GameDetailsJumpActivity and others move the same way, for example gameAreaEntry.currentGameInfo, AppEntry.instance and userInfoVM.userInfo. If I keep the explicit setter calls here, this file is left inconsistent, and it may fail to compile if no matching setter method remains. I could keep the setters as functions, but property assignment is what the other call sites now use.

This is only a syntax change. The values assigned, the ischeck and area_cn_list guards, and the first() call all stay the same. first() still relies on ischeck meaning the filter found a match. A test should check that choosing a game with an area list sets both the current game and area info exactly as before. Other callers of the old getters and setters still need a look.